The proxy app selection screen is cluttered with redundant temporaries, repeated view lookups and needless casts, which makes it hard to read and maintain. It also calls the tips dialog through an awkward static form that passes an argument bitmask and a placeholder argument. That form is going away as the dialog gets a simpler, instance-only way to set its title, content and icon. The screen should keep behaving exactly as it does now, including the reminder shown when saving while connected, but its code should be plain, direct and ready for that change to the dialog.

The activity works, but the code is noisy. In the save branch, `proxyAppModel` is copied into a local before `updateUnProxyApps` is called. Setup fetches `recycler_content` twice through `findCachedView`: once to set the layout manager and again to set the adapter. The view model comes back as a plain `ViewModel`, is cast to `ProxyAppsViewModel`, and is assigned through two locals. The loading dialog is built as a `BasePopupView` and then cast back to `LoadingDialog`. The adapter and view holder have the same pattern: a cast on `apps.get(position)`, an explicit `ProxySelectActivity.this.new AppViewHolder`, and `findViewById` results stored in temporaries before being cast.

What forces the work is the tips dialog. The reminder is shown with the static `TipsDialog.setContent(dialog, title, content, icon, remark, mask, unused)` and a mask of 12. In that method, bit 4 forces the icon to 0 and bit 8 forces the remark to null. The dialog is moving to a private instance `setContent`, so every outside caller has to switch to `setData(title, content, icon)`. I could wrap the old static signature to keep callers unchanged, but a bitmask API that everyone has to decode is exactly what should go. `setData` already exists and says what it means, so I call that directly.

The edge case I need to check is that the reminder still looks the same. With mask 12 the old call showed no icon and no remark. `setData` passes `null` as the remark to `setContent`, and I pass 0 as the icon, so the icon view stays `GONE` and the remark view stays `GONE`. Title and content still come from `R.string.notice` and `R.string.proxy_when_connected_remind`. The order in the save path also stays the same: `updateUnProxyApps(adapter.getApps())` runs before the `ServerSelector.INSTANCE.isConnected()` check, so the selection is stored even when the dialog appears.

The other simplifications need only light checks. Reusing the first `recyclerView` reference should match the double lookup, because `findCachedView` with the same id probably returns the same cached instance; that still needs a quick look. Dropping the cast on `apps.get(position)` depends on the `apps` field being declared as `ArrayList<AppInfo>`. The constructor assigns `new ArrayList<AppInfo>()`, but I have to confirm the declared type. Writing `new AppViewHolder(inflate)` inside the adapter still binds the enclosing activity, because the adapter is itself an inner class of `ProxySelectActivity`. The generic `findViewById` lets the holder fields be assigned without casts. Once nothing refers to the `ViewModel` type any more, its import goes.

Other callers of the static `setContent` have to move too. The server list screen uses it with mask 8 and an icon. That becomes `setData` with `R.drawable.icon_disconnect`, and its loading dialog gets the same cast-free construction. Any remaining callers elsewhere in the project need a search before the dialog's method becomes private, or the build will break. I'll leave behaviour such as the null-list handling in `onChanged` alone.

For tests, I want to pin down four things. First, tapping save while connected stores the unproxied apps and then shows a dialog with the notice title, the reminder text, and no icon or remark. Second, tapping save while disconnected skips the dialog. Third, the app list still loads through `loadApps` and shows logos, names and selection state. Fourth, a null list from the view model leaves the loading popup up, as it does now.